The preferences refresh info page breaks when the site preferences have no saved workplace base URL. It should render normally in that case and show an empty base URL text box, so administrators can still open the page and set the value.

The page reads the saved base URL from `sitePrefs.getWorkplaceBaseURL()` into `prefValue` and compares it with the current webapp root URL. It sizes the text box to the longer of the two plus 3 characters, which probably means calling `length()` on `prefValue`. It then reads the preference a second time to fill the input's value through `WcmXMLUtil.encodeForXML`. When nothing has been saved yet, the getter can return null. The length check would then throw, and encoding a null may also fail or print something wrong.

I'll turn a null into an empty string once, right after reading it. I'll also make the value attribute use `prefValue` instead of calling the getter again, so every later use sees the same normalized string. Guarding each use separately would spread null checks around and make drift likely. The reset link's script probably also uses the saved value and should be checked to make sure it takes `prefValue`. A test should render the page with no saved base URL and check that the box is sized from the current URL alone, has an empty value, and that nothing throws.